Image saving and compression in BitmapUtils report success even when they fail. saveBitmap returns true no matter what the PNG encoder says. compressImage returns true when decoding or scaling throws, so callers go on to upload or show a file that may be broken. The scaling helpers can also recycle a bitmap they are about to return. Failures should be reported as false, and a scaled result should never come back already recycled.

Right now saveBitmap calls bitmap.compress and then sets result to true without looking at what compress returned. Bitmap.compress reports whether encoding succeeded, so a failed encode still counts as a successful save. compressImage goes further. Its catch block sets result to true, and its own comment says it returns true when an exception is thrown during decoding. Any caller that checks the boolean can't tell a real output file from a missing or partial one. The fix is to return the value that compress gives back. In the catch block I set false and update both the Chinese comment and the English line comment at the top of compressImage so they say errors give false. I could simply delete the assignment in the catch, since result starts as false. But the try body may already have set result before throwing, so stating false outright is clearer.

The two scaling methods call Bitmap.createScaledBitmap and then recycle bmp whenever it isn't recycled yet. createScaledBitmap can hand back the same instance when the target size equals the source size. In that case bmpScaled is bmp, and recycling it leaves the caller with a dead bitmap. I'll recycle only when bmpScaled != bmp. Otherwise the source is still recycled, as the existing comment warns.

Callers that relied on the old always-true result may now see false. Those call sites probably need a look. Tests should check three things. saveBitmap returns false when compress fails. compressImage returns false when decoding throws. Scaling to the bitmap's own size returns a bitmap that is not recycled.